The bank-card screens (card binding and the Yeepay flow) cannot read bank-account replies through the current response model. Those replies list the cards next to the status with no body, and each card also carries its payment service, the user's most-fund amount and a sub-branch. The screens need those values read.

The Kotlin BankAccountResponse nests its cards inside a body as BankAccountBody.BankAccount. Each card there holds only the masked number, mobile number, bank config and the other constructor fields. BindCardActivity and YeepayActivity are moving to this model and to Gson. Their loops iterate bankAccountResponse.bankAccounts at the top level and read paymentService, userMostFundAmount and bankAccountSubBranch on each card, so today nothing gets those values. I add a top-level bankAccounts list and the three nullable fields on the nested card, all as @JvmField vars, so the Java callers can keep plain field access. The list defaults to an empty ArrayList, so a reply without cards iterates cleanly. The fields stay out of the data-class constructor, which leaves existing construction and equality unchanged.

Gson still has to populate them even though they are declared in class bodies, and that needs a check. The BankAccount model's new constructor takes the same values. A test should parse a reply with cards beside the status and confirm each field, including a missing sub-branch staying null.